The MainActivity fields that hold the current stream's URL and its optional user agent are named `pendingDownload` and `pendingInstall`. These names suggest an app-update download and install flow, so every reader of the player code gets misled. The fields should be renamed to describe what they actually hold, with no change in behaviour.

In this file, the audio-setting and buffer-setting runnables save their preference. Then they clear `pendingDownload`, reset `wasPlaying`, and release the bridge if a player exists. Elsewhere, `pendingDownload` is set from the web bridge and used as the media URI in `UiTask`. `pendingInstall` supplies the user agent for the HTTP source and for recording. Neither field has anything to do with downloads or installs. I'm renaming them in MainActivity to `streamUrl` and `streamUserAgent`. I prefer this to adding comments on the old names, because the names are what readers see at every use site.

The rename has to reach every reference, or the build breaks. That means both settings runnables here, plus `ViewTask`, `UiTask`, `ActivityTask` (including its comment), `WebBridge`'s recording intent, and `PlayerTest`. Behaviour should be identical. The existing test that asserts the URL field is null after teardown should keep passing under the new name, which pins down that the URL field is cleared where it was before. I'll also search for these names in any string or reflective use.